The invite detail screen draws its paged list of live articles with a separate adapter. The live-room feed shows the same kind of rows: author, follow button, and up to three pictures. The invite screen should render these rows the same way, with the same follow button and clickable pictures, so the two screens stop looking and behaving differently.

InviteDetailActivity keeps a list of HomeMultiItemEntity called invites. In initView it builds an InviteAdapter over that list, calls setActivity(this), and hooks it to a PullToRefreshRecyclerView with page counters for loading more. VideoLiveAdapter is a multi-item adapter over HomeMultiItemEntity. For types 0–3 it casts each item to LiveArticleEntity.LiveArticle, sets the name, sets the follow label from getFollowedByMe, and loads pictures split from getTitleFilePath. It registers child clicks on btn_follow and on img1..img3. Because it takes the same list and has the same setActivity, I only need to swap the import, the field type and the constructor call. Keeping InviteAdapter in sync with the live feed would be the other route, but that means maintaining two copies of one layout.

There are edge cases. Types 4 and 5 cast to LiveVideoCommentBean, so I should confirm that invites only ever holds LiveArticle items. Type 0 shows no pictures, and a null path also shows none. Type 3 shows only the first picture. The child-click ids change to btn_follow and img1..img3, so the activity's child-click handling, if it has any, still needs a look. A test should pin the follow label for both followed states and the picture visibility for each type.